The dashboard section builder test does not use the app's real text lookup. It uses a hand-written translator that returns each key as its own text, and it returns bare numbers for counts and fractions. So the test never checks the wording, plurals or names users actually see, and it has to be updated whenever the translator interface changes. The test should build its sections with the app's real localized strings.

Today DashboardSectionBuilderTest defines `strings` as an anonymous Translator. In it, getString, getStringOrPlaceholder and getStringOrDefault return the key itself. formatCountString and formatFractionString return the number as a string, and the app name, loading label and library name are empty. Because of this the test only proves which keys get picked, not what text results. Every new method on Translator also forces an edit to this stub. I'll build a real LocalizedStrings from what the gateway already provides: gateway.app, a ConfigStoreImpl over DeviceScreen(gateway.app), gateway.prefs, and a UserPrefsAdapter over gateway.prefs. The new library messages test builds it the same way, which keeps the two tests consistent. The CountCategory, FractionCategory and Translator imports go, and the new ones come in.

I still need to confirm that the builder accepts a LocalizedStrings wherever it took a Translator. Assertions that compare against raw keys, plain counts or empty names probably need to expect the real texts now, and I need to check them one by one. Real count formatting may also choose plural forms that the stub never exercised. The test should pin down the actual texts the sections show, including plural and fraction output.